DossierAutreBusinessImpl still casts the result of adapter.map(..., DossierAutre.class) to DossierAutre before passing it to the DAO when creating or renaming a "dossier autre". The cast is redundant noise and should go from every copy of this class, with behaviour unchanged.

In creerDossierAutreDto and in the rename path that calls modifierNomDossierAutre, the code maps the DTO with adapter.map(dossierAutreDto, DossierAutre.class) and explicitly casts the result to DossierAutre. The class literal already fixes the target type, so the mapper probably returns that type generically and the cast adds nothing. I will drop the cast and leave the calls and the exception handling as they are. In the rename method of this copy, a local dossierAutre is filled with setDossierId and setNomDossier, yet the DAO receives a fresh mapped object. I leave that alone, since my goal is only to remove the cast.

This only compiles if adapter.map really returns the requested type. I still need to check the adapter's signature before relying on that. The same cleanup applies to the other DossierAutreBusinessImpl, which uses the identical pattern in creerDossierAutreDto and modifierNomDossierAutreDto. Existing tests should pass unchanged: the DAO still gets a DossierAutre, and DAO exceptions still become ServiceFonctionnelleException.